Saving a refund paid through split tender goes wrong in two ways. If no payment gateway is configured, saving fails outright, even for a cash-only refund that needs no card processing. When it does save, the split tender amounts are stored as negative values, but the reports read refund tenders as the positive amount handed back. A cash split-tender refund should save, with the amount given back stored as a positive value.

Right now SaveRefundTransaction reads the "payment.gateway" property and calls equalsIgnoreCase on it. When the property is missing, that call throws, and the method returns false. So a store with no card gateway cannot save any refund, including a cash-only one. Flipping the comparison to "PCCHARGE".equalsIgnoreCase(paymentgateway) makes a null value fall through to the Authorize.Net branch, as any other non-PCCHARGE value already does. Whether that branch's preventVerification call copes in a shop with no gateway still needs a look. Next, each split tender row's amount is negated whenever it is greater than zero, so positive amounts are saved as negative ones. The reports want the positive amount given back. I'll reverse the condition so that only negative amounts are negated. 12.50 then stays 12.50, -12.50 becomes 12.50, and zero is unchanged.

JFrameMultiSplitTender also has to change. It currently records cash net of the balance, and on a refund the balance is the money handed back. For a refund it should keep the full cash amount. The test should scan one item and pay 10.80 cash through split tender with no gateway set. It should check the transaction row, a split tender row of "1:10.80", and a drawer closing balance of 89.20. The test should also empty the item details table before each run.